After a suggestion is altered or deleted, the user is sent back to the empty search page instead of a refreshed list, so the edit or deletion cannot be seen at once. Editing or deleting a suggestion should end on updated search results showing the success message.

Today AlterarExcluirSugestaoAcao calls either the delete path or model.alterarSugestao, depending on operacao. It then sets the success message under "mensagem" and forwards to "/abrirPesquisarSugestoes.do". That action probably only opens the search form, so the user lands on a blank page and has to search again to check the result. I want the forward to go to "/pesquisarSugestoes.do" instead, which runs the search and returns to the listing. The mensagem attribute should still carry through the forward. I still need to check that the search action copes with a request that carries idSugestao, operacao, contexto and sugestao rather than its usual filter parameters, and that it does not clear the message. I also need to update the class comment.

In StiTest, alterarEExcluirSugestao must now expect "/pesquisarSugestoes.do" as the forward target. The checks that the row was altered and then deleted stay the same.